Cycling the chat mode (General/Clan/Group) only takes effect when a message is sent, because the prefix is added silently at send time. Some players want the prefix visible and editable in the chat box as soon as they switch modes. Add a `prefixOnSend` config option to choose between the two behaviours, with the current behaviour as the default.

Today the chat-screen mixin updates the button label when the mode is cycled. It then refocuses the input and recolours it through updateInputColorByMode. That happens in the button's click handler and in the second path that cycles the mode. The input text is never changed. The mode prefix is applied only in ChatSendHook, which looks at the current mode when a plain message goes out. For players who want to see the prefix, the prefix has to live in the input field itself. ChatModeButtonsFabric already has applyPrefixToInput, which strips the known prefixes and writes the new one. It is private, so I'll make it public and call it from both cycle paths in the mixin, before refocusing.

The new SolbezaConfig.prefixOnSend has to gate both sides. When it is false, the mixin writes the prefix into the input. ChatSendHook's plain-message branch then becomes conditional on the flag, so the prefix isn't added twice. Explicit /c and /g commands keep being handled as before. A test should check that a config with prefixOnSend set to false is read back. With the flag false, cycling should put the prefix in the input and sending should produce exactly one prefix. With the flag true, cycling should leave the input unchanged.